In ContentPane, the method that opens a node in a tab and reuses an existing tab for the same node keeps that tab's position in a local variable named `c`. The name says nothing. The variable is used as an index into the tabbed pane and as a key into the `reportTypes` and `projects` maps, so readers must trace the loop to learn what it holds. Rename it for readability, with no change in behaviour.

The method sets `c` to -1, then scans the open tabs. For each index `i` it looks up `projects`. If the stored tree node's user object equals the new node's user object, it records `i` and breaks. After the scan, `c > -1` decides whether to reuse a tab. With a single component, the tab is rebuilt at index 0. Otherwise `c` is passed to `setComponentAt`, `setToolTipTextAt` and `setSelectedIndex`, and used as the `Integer` key in `reportTypes` and `projects`. The comment above already says "Index of an already open tab for the same node, or -1", so `openIndex` fits both the comment and the -1 sentinel.

The rename is purely local. Every use sits in this method, so nothing else in the file or project needs to change. I keep the existing `new Integer(...)` boxing and the `> -1` test exactly as they are, since changing those would go beyond a rename. The single-tab branch writes index 0 directly and never reads the variable, so it stays untouched. Behaviour is identical, so no new test is needed. If there is an existing test that opens the same node twice and checks that the tab count stays the same and the reused tab is selected, it should still pass.